The names in the SQL bridge do not say what they do, and that makes the code hard to follow and hard to call. A flag named `debug` decides whether a database handle runs its statements synchronously on the caller's thread and hands results straight back. A predicate named `isFinished` reads that flag. The session's `finish` is really its main body. The column-schema helper talks about "aliases" when it loads column types. The row accessor is called `getTable`. Rename all of these so each name matches its behaviour, and line the bridge entry points up with them: `openDatabase`, `transaction`, `readTransaction`, `executeSql` and `getRow`. Behaviour should stay exactly as it is.

The session class has a predicate, `isFinished()`, that just returns `owner.debug`. That boolean is not a debugging switch. It decides whether `executeSql` returns the `TableResult` to its caller at once or goes on to call the success callback. It decides how the `IllegalStateException` and `IKonySQLException` handlers treat the error callback. It decides whether `fn.execute( args )` runs inline or goes through the single-result handoff. In the worker loop, when it is true the session is posted to its own `threadHandler` inside a `BlockingTask` and the loop waits for it. Otherwise the session runs in place. So `debug`/`isFinished` really mean "this handle is synchronous", and I'll call them `synchronous` and `isSynchronous()`.

`finish()` is the session's whole transaction body, not a cleanup step, so `run()` describes it better. The worker already wraps it in an anonymous `Runnable` whose own `run()` calls `current[0].finish()`. After the rename that becomes `current[0].run()`. The receiver is explicit, so this does not recurse into the anonymous class. I still need to check whether the session class already has a `run` method or implements an interface with a different contract, because a clash there would change which method gets called.

On the owner side, the row-building branch in `executeSql` builds the rows when a success callback is present or when the handle is synchronous. Renaming the field there is mechanical. `loadColumnAliases` runs only when the cursor is not windowed. Its comment says the cursor "can't report column types, so they are read from the table schema", and the loop then looks up `columnMap.get(crs.getColumnName(i))` to pick a type. So the helper loads column types, and `loadColumnTypes` with `columnTypesLoaded` say that plainly. The public static `getTable( Object[] params )` takes a `TableResult` and a row index from `params[2]` and returns one row, so `getRow` fits.

I'm not changing any logic, including the conditions that decide between returning directly and calling back. The point is that the next person reading the synchronous path sees what it is. A partial rename would leave the old, misleading words in half the places, so I'm renaming everything together.

Because `synchronous` is a public field and `getRow` is public static, other code reaches them. The cache bridge has to move in step: its dispatch now calls `openDatabase`, `transaction`, `readTransaction`, `executeSql` and `getRow`. Its synchronous-open path is probably what sets this field, so I need to confirm that path now sets `synchronous` and nothing still writes `debug`. The bridge test helpers and the example program call these entry points directly, so they need the new names too. The test renames "registered handle" to "synchronous handle" to match.

The existing tests should pass unchanged apart from the names. The synchronous-handle test should confirm that `executeSql` on such a handle returns the result table straight to the caller inside the transaction. The read-write test should still show statements run and commit. The read-only test should still hand the write error to the statement's error callback and then report done. A compile across the whole project will catch any remaining references to `debug`, `isFinished`, `finish` or `getTable`.